The generated view-binding classes look up child views through two different project-local helpers, one imported from `views` and one from `util`, both named `ViewFinder`. That duplication is confusing and ties every binding to in-house code. I'd like all bindings, including the working-hours weekday row, to use the standard lookup from the AndroidX view-binding library. The layouts, view types and "Missing required view with ID: " failures should stay exactly as they are. The point is consistent, library-backed binding code that no longer depends on either local helper.

Right now `WorkingHoursWeekdayBinding` resolves `add_timeslot`, `container`, `weekday_switch` and `weekday_text` by calling `ViewFinder.findView(rootView, k)` from the `views` package. It casts each result to `TextViewCF`, `LinearLayout`, `SwitchCF` or `TextView`. When a lookup returns null, it builds a message from "Missing required view with ID: " and the resource name. Other bindings such as `AddMemberViewBinding` and `QuestionRangeBinding` import a `ViewFinder` from `util` instead. So the same job is split across two helpers whose behaviour I would have to keep in sync.

I'll swap each call for `ViewBindings.findChildViewById(rootView, k)` and change the import. Everything else in the bind logic stays the same: the null checks, the resource-name message and the casts. That method is generic, so the explicit casts here become redundant. I'll keep them anyway to limit the edit, and they still document the expected widget types. The existing comment about `TextView` versus `TextViewCF` remains true, because a mismatched layout type still fails with ClassCastException rather than the missing-view message. I'm not writing a third local helper or unifying the two `ViewFinder` classes, since the library call already does this job.

One edge case needs a look. `findChildViewById` searches the children of the root, not the root itself, and probably returns null if the root is not a ViewGroup. The `container` comment already assumes the id sits inside the row, but I should check that no binding relies on matching the root's own id. Any still-unconverted bindings and the two `ViewFinder` classes need a sweep afterwards. They can probably be removed once nothing imports them, and the viewbinding dependency must be on the classpath.

A test should inflate the weekday layout, bind it and assert that all four fields are non-null. It should also bind a layout lacking one id and check that the "Missing required view with ID: " message is unchanged.